The fantasy section lets a player browse their matches, but after picking a match they cannot see its contests or join one. Today the fantasy backend interface only covers match listings. We need the client to fetch a match's contests page by page, showing whether the player is already registered in each, and to look up a single contest. It also needs the entry invoice, meaning what each wallet pays and the current balances, and a way to join a contest with a chosen team. Without this the contest list and payment sheet cannot work.

The fantasy API interface currently has a single call, myMatches, which is a GET on tlfantasy/mymatches that takes a status and a page. It is built on the shared Retrofit instance through FantasyApi.get(). The contest screen and the payment sheet's view model need four more backend calls. I will add them to this interface instead of creating a second Retrofit service, so they reuse the same client setup and the same companion factory. The view models can then keep calling FantasyApi.get().

The calls are: contests, a GET on tlfantasy/contests with matchId and page; contest, a GET on tlfantasy/contest with an Int contestId; invoice, a GET on tlfantasy/invoice with a nullable Int contestId; and join, a POST on tlfantasy/join with a TLFantasyTicketPurchase body. The invoice parameter is nullable because the payment view model passes contest.contestId straight through, and that value may be null. Retrofit probably drops a null query parameter, so the server would get no contestId at all; I should keep that case in mind. Join passes contestId and teamId as strings, and the view model calls toString on the team id, so a null team becomes the literal "null". That also deserves a look. The invoice reuses the main club's TicketInvoiceResponse, which already has the cash, bonus and wallet-balance fields the shortfall check needs.

These methods need imports for Body, POST and the new response models. Tests should pin down the paths, the query names, and that the join body is serialized as JSON, preferably against a mock server.